The package-check dialog still sends its analytics through the old gift analytics helper, even though the rest of the app is moving to a shared analytics tracker. That includes the welcome dialog, which is being switched over at the same time. Please move every package-check event in this dialog to the shared tracker. This covers popup shown, link click, go-to-download, don't-remind-again, close, and download start or finish. Event names, labels and payload values must stay exactly the same so that reporting keeps working across the switch. The old entry point should not stay in use here.

Right now `PackageCheckDialogFragment` imports `GiftAnalytics` from `app.analytics` and calls `GiftAnalytics.logPackageCheckEvent` in six places. In `onCreate` it logs "pkg_check_pop_click" with "出现弹窗". The clickable span on the link logs "点击链接". The download button path logs "点击前往下载" with the chosen link's text and title. The no-remind checkbox branch logs "不再提示", and teardown logs "关闭弹窗". The download listener logs "pkg_check_pop_download" with "下载开始" or "下载完成", depending on whether `entity.status` is `DownloadStatus.add`. That call also passes the first button link's text and title, the game id, and the game name from the download entity's metadata, which it reads through a standalone `getMetaValue(entity, "game_name")` call.

The need is consolidation. Package-check events should go through `helper.AnalyticsTracker`, the same tracker `CustomWelcomeDialogFragment` is being moved to. In that file `GiftAnalytics.trackWelcomeDialogEvent` becomes `AnalyticsTracker.logWelcomeDialogEvent`. On the tracker, the package-check entry point is `trackPackageCheck`. I'm assuming it takes the same seven parameters, in the same order and with the same nullability, as `logPackageCheckEvent`. I still need to check that against the tracker's signature, because these calls pass `linkEntity.text` and `linkEntity.title` directly and pass empty strings for the unused slots.

The approach is a like-for-like swap. I change the import and rename each call site without touching the arguments, so the event name, the Chinese action labels and the payload reach the backend unchanged. I could wrap the calls in a small private helper inside the fragment, since most of them repeat "pkg_check_pop_click" and the empty trailing arguments. I won't: it adds indirection in just one dialog, and direct calls match how the welcome dialog is being handled. I'm leaving the separate `SensorsBridge` calls alone because they are a different pipeline.

One call changes beyond the rename. The game-name lookup in the download listener becomes the member form `entity.getMetaValue("game_name")`. That probably means the free function went with the old helper's imports, and the download entity exposes the same lookup itself. I need to confirm the member version returns the same value for a missing key as the old function did, presumably an empty string or null. If they differ, the "pkg_check_pop_download" payload changes silently for downloads without metadata.

Edge cases stay as they are. `gameEntity` is nullable at the link-click, download-button, no-remind and close sites and is passed through unchanged, so the tracker has to keep accepting null the way the old method did. The `onCreate` call stays inside `gameEntity?.let`. The download event still fires once for every detection object whose `packagesOrEmpty` contains the package name, and `downloadLink` can still be null, in which case it falls back to empty strings. Other callers of `logPackageCheckEvent` outside this file probably exist and need the same migration. I'll search for them before deciding whether the old method can go.

For tests, I'd use a fake or spy tracker and assert the full argument tuple for each path. The checks are: "出现弹窗" on create, "关闭弹窗" on close, "不再提示" only when `noRemindAgainCheckBox` is checked, and "点击前往下载" with the resolved link's text and title. For downloads, "下载开始" should go out for `DownloadStatus.add`, "下载完成" for other statuses, and the game name should come from the entity's metadata, including the case where that key is missing.